AppDataManager exposes a static Handler called mainHandler, but it is created with TaskRunner.createBackgroundHandler() and runs its work off the main thread. Anyone reading the name expects UI-thread work. The field should be named for what it is, so callers and tests stop assuming main-thread behaviour.

Right now the static initializer assigns mainHandler from TaskRunner.createBackgroundHandler(). incrementControlKeyNum and updateDeviceMac post Runnables to it, and these do synchronized bookkeeping and reset deviceMac. The name contradicts the construction, so someone could reasonably post view updates there and hit threading bugs. I'm renaming the field to backgroundHandler and leaving its construction and the posted work unchanged. I'm not switching it to a real main-looper handler, because that would move these tasks onto the UI thread and change behaviour. A deprecated alias seems unnecessary as well, since the field is static and public and the few references should all be updatable in place.

Other code references the field directly. The tests idle its looper: MainJobsTest.settle, BLEToothManagerTest, and ApiRequestsTest's deviceMac check all need to use the new name. Any production callers outside this class probably need the same rename and still need a look. The tests should keep checking that idling this handler's looper runs the deviceMac update, which ties the name to the same background looper.